When a tracked container closes, the close event reaches the delegate without saying which of the container's sessions ended. Instead it passes the source view on. Delegates need the session id so they can match closes to sessions. A close should carry the session id in its data, and no source view should be passed on.

Today the close helper ﻐ in w takes the JSON data, a source of type K and a target. It passes all three straight to onClosed. The caller hands the source view in, so the delegate sees that view and no session. Per the comment I want to write, a close here is the container's own session, so the event should carry that session's id and no source view. I'll change the helper to take a String session. It writes the id into the data under Constants.KEY_SESSION and then calls onClosed with a null source. That means Constants and KEY_SESSION must become public, since this class sits in a different package. JSONObject.put declares JSONException, which a String value should not trigger, so I'll just swallow it. Every caller of ﻐ probably still passes a view and needs checking so it passes the session id instead.

The test should close two containers and check that each close carries its own session's ﾒ() value. It should also check that the WebView argument is null, and it can use the view argument to confirm which container closed. The number of sessions created should stay at two.